The async servlet timeout is configured through an init parameter whose name, "asyncTimeout", is written as a literal in more than one place. The default of -1 is also hard-coded in the utility that reads it. The name and the default should each be defined once and shared, so the writer and the reader cannot drift apart.

Today `getAsyncTimeoutInitParam` returns -1 when the `ServletConfig` is null. Otherwise it reads the "asyncTimeout" init parameter and starts its fallback value at -1 before it tries to parse. TcServer writes that same key by its own literal when it registers servlets. Nothing ties the two strings or the two defaults together, so renaming one side would quietly break the timeout. I'm moving the key and the default into the shared server `Constants` class rather than a private field in `AsyncServletUtils`, because TcServer lives in the same package family and needs the key too. Other server setups probably need it as well.

Both fallback paths, null config and missing parameter, should keep yielding the same default as before. The existing parse handling for a non-null value stays as it is. Remaining string uses of "asyncTimeout" elsewhere still need a look. A test should pin down three cases: a null config gives the default, an absent parameter gives the default, and a value written under the shared key comes back parsed.